The shared click timestamp in `TimestampHolder` is now read and written through `getTimestamp()` and `setTimestamp(...)` rather than a directly assignable property. The bank permission item's "update permission" and "remove connection" links still use the old property. They need to move to the accessors, while keeping the same 450 ms double-tap guard.

Right now each of the two clickable texts in `BankPermissionItemView` does the same thing on click. It subtracts `TimestampHolder.timestamp` from `SystemClock.elapsedRealtime()` and, only if the result is strictly greater than 450, stores a fresh `elapsedRealtime()`. Then it invokes the nullable callback, so a link with no handler still starts the window. Since the holder is moving to explicit `getTimestamp()`/`setTimestamp()` calls, probably to give a single controlled point for reading and writing the value, these call sites have to follow.

I could instead give each link its own remembered timestamp, or wrap them in a helper such as `ThrottledClick`. The first would change behaviour, because a tap on one link currently also blocks the other and any other handler sharing the holder. So I keep this a mechanical swap: the strict `> 450` comparison, stamping before the callback, and stamping even when the callback is null all stay as they are. `ThrottledClick`, `BlikV2SummaryView`, `PersonalAreaItem` and `GpGartaZaBanner` get the same swap. Any other remaining references to the property still need a look.

Tests should pin down the following. With the last stamp at 1000, a tap at 1450 is dropped and one at 1451 runs. An accepted tap on "update permission" blocks "remove connection" inside the window. A null callback still sets the stamp. Because the holder is shared state, it should be reset between cases.